When a section view in a collection theater is detached from its parent and then added back, it no longer reloads. Its content stays stale and never refreshes. A section that is re-attached should fetch its content again and show fresh content, as it does on first attach. This matters because sections get detached and re-attached as users move around, and they need to stay live.

Today BaseContainerView subscribes to the requestToFetch subject once and adds that subscription to `disposable`. Every fetch path goes through that subject: attach, retry, pull-to-refresh, reset, checkForUpdates and non-in-place auto-refresh. Detach or willDestroy probably clears `disposable`, so the subscription goes with it. A later onAttachedToWindow still pushes a request into the subject, but nothing is listening, so no fetch happens. I could re-create the subscription on every attach. But the subscription is made where it is on purpose, so later emissions are not lost, and re-subscribing per attach risks a window where a request is dropped or two subscribers run at once. Keeping this one subscription out of `disposable` is simpler: it then outlives detach and willDestroy. The per-request work inside still goes through its own handling. The banner subscription, canDisplayMessageBannerSubscription, has the same problem after a detach. So on attach, if it is disposed, I call hideBannerIfShouldNotDisplay again to renew it.

The saved-state early return in onAttachedToWindow still skips the fetch, which I keep as is. The test should open CollectionTheaterActivity on "home" and wait for "City council passes budget". It then removes the shown section and adds it back at the same index. It should check that `container` becomes a different instance and that the text reappears inside that section.